Two problems in the init-config service. Password checking throws a NullPointerException when no "algorithm" config row exists, when it should fall back to comparing the plain password. Updating a config entry overwrites its creator and creation time, when it should record who changed it and when.

In the password check, the method calls getAgxInitConfigByConfigKey("algorithm") and immediately calls getConfigValue() on the result. If that key has no row, the mapper probably returns null, and the check fails with an NPE instead of giving an answer. I'll keep the lookup result in a local variable and use a null configValue when it is missing. The following "md5".equalsIgnoreCase(configValue) already treats null as false, so the password then goes through unhashed. That matches the behaviour when an algorithm other than md5 is configured.

In updateAgxInitConfig, the code sets the creator and create time, which rewrites creation metadata on every edit. It should set the modifier and modify time from SecurityContext.getCurrentUserId() and new Date() instead. I still need to confirm that AgxInitConfig has setModifier and setModifyTime. I also need to confirm that the mapper's update SQL writes those columns and leaves the creator columns alone.

Tests should cover two things. The password check should succeed with a plain password when the algorithm row is absent. An update should keep the creator fields and fill in the modifier fields.